In the note search screen, the field holding the search-results fragment is named `localFragment`, even though it shows results and not local content. The recommendation/history fragment sits right beside it, so the name makes the code easy to misread. I want the field renamed so it says what it holds, with no change in how search behaves.

Right now the activity keeps two fragment fields. `recommendFragment` is a SearchLocalFragment, and `localFragment` is a CommunityChildFragment that `showResultFragment` uses to show search results. On the first search `showResultFragment` adds it under the tag "local". On later searches it sets the new bundle, shows the fragment and calls `refresh`. The hide path looks up the tag "local" and hides the same field. Because "local" appears both in a field name and in the recommend fragment's class name, a reader can easily think this field is the local/recommend view. That is the whole problem. It is a naming problem, not a logic bug.

I'm renaming the field to `resultFragment` and updating every use. That covers setArguments, the isAdded check, show, refresh, add, and the hide call. I'm leaving the "local" tag string alone. The hide method looks fragments up by that tag, and other code or restored fragment state may depend on it too, so changing it would be a real behaviour change rather than a rename. I don't need to check other files for any reference to the old field name, since it is private and the compiler will catch it here. Nothing new needs testing. Existing behaviour should hold: the first search adds the fragment, later searches show and refresh it, and the hide path still finds it by the "local" tag.